The `run()` method of `MultiTaskRunnable` is hard to read and review. Its locals have meaningless names like `booleanExtra2`, `obj`, `call`, `s`, `workerWrapper2` and `min`. It also has values hoisted far from where they are used, casts that add nothing, an array built only to feed a format call, and a bare `3` where a log level is meant.

I want the method cleaned up so each branch reads plainly. Every branch must keep exactly the same behaviour, including log text, fallbacks and delays. Maintainers need to be able to follow the branches when they touch this class.

`run()` switches on `kind` and each case does unrelated work: loading a banner, toggling constraint proxies, relaying a callable's result to a handler, and collecting a worker's result. It also starts a worker's future, reports a boolean future to a listener, schedules a crash report with backoff, and attaching a native ad view. The logic is fine. The problem is that the names and scaffolding hide it. At the top, `kind` is copied into a local and a `fallback` constant is declared, but only case 2 ever uses `fallback`. So a reader has to jump back to the top to learn that a failed check is reported as true. I'll inline `true` at the catch in case 2 and keep the explanatory comment there, and switch on `this.kind` directly.

Most of the work is renaming:
- The four intent extras become `batteryNotLowEnabled`, `batteryChargingEnabled`, `storageNotLowEnabled` and `networkStateEnabled`, matching the keys and the log text they feed.
- `obj` becomes `size`, since it is the map read from "size".
- `call` becomes `result`.
- `s` becomes `workDescription`, since it only prefixes "was cancelled" and "failed because…".
- In case 3, `workerWrapper2` can simply be `workerWrapper`, because it lives in its own case block.
- In the crash-report case, `min` becomes `delay`.

Temporaries that exist only to be passed once, such as `a` and `tag`, go away in favour of reading `ConstraintProxyUpdateReceiver.a` and `WorkerWrapper.TAG` at the call site.

A few edits touch types rather than names, and I need to check each against the declarations:
- **The `AtomicInteger` cast on `reportScheduler.counter.count`.** Dropping it and calling `set(0)` directly only compiles if `count` is declared with a type that has `set(int)`. If so, the `AtomicInteger` import becomes unused and can go.
- **The `AdViewInfo` casts on `signInRequest.viewInfo`.** These are removable only if `viewInfo` is already declared as `AdViewInfo`. I still need to look at that field.

If either declaration turns out to be looser, I have to keep the cast rather than change the field.

The `args` array in case 1 exists only to pass one value to `String.format`. Passing `delay / 1000.0` directly autoboxes into the same varargs array. With `Locale.US` and "%.2f" unchanged, the logged text stays "Delay for: 8.00 s …" for the documented example. The `Log.isLoggable` check uses a literal 3. I'll replace it with `Log.DEBUG`, which is the same level and matches the `Log.d` call it guards. The comment then says "debug level" instead of "the level passed".

I'm deliberately not restructuring further, for example by splitting each case into its own method or replacing `kind` with separate runnable classes. Other code constructs this runnable with a kind number and three untyped slots. Changing that contract would ripple into every caller, so this stays a local rename-and-tidy with no change to how the class is built or dispatched.

Edge cases to keep intact:
- Case 5 still sends null when the callable throws.
- Case 2 still reports true on `InterruptedException` or `ExecutionException`.
- Case 4 still logs cancellation through `e` and execution failure through `b`, and leaves the result unset.
- The delay is still capped at 3600000.0 ms and cast to long for the sleep, and an interrupt still ends the sleep silently.
- The proxy-update branch still defaults each extra to false.

A test should pin down the observable outputs:
- The exact "Updating proxies: …" message and the four enable calls for a given intent.
- The "%.2f" delay string under `Locale.US`, for example base 2, step 3 and 60 per minute giving "8.00 s".
- That the counter is reset to 0 after sending.
- The true fallback in case 2 and the null result in case 5.
- That the native view gets width, height and margins from `viewInfo`, and is not attached when `viewInfo` is null.